MiniLegoHostImpl, which tells the Lego start-up graph about the host, reads its debug flag, lite flag and application context from AppContextHolder. Other host glue such as PowerContextImpl now reads from different sources. The Lego host should report the same debug state, lite mode and application as the rest of the app.

Right now MiniLegoHostImpl returns AppContextHolder.debugEnabled, AppContextHolder.liteMode and AppContextHolder.applicationContext for isDebugEnabled, isLiteEnabled and getApplicationContext. PowerContextImpl is moving to AppContextManager.application, so this class should follow. Otherwise two host adapters could disagree about the application. I'll point debug at AppContextManager.debuggable and context at AppContextManager.application. For lite mode the right flag seems to be StartupProxyMarker.isLite, which probably marks the lite start-up path. isBoeEnabled stays as it is. The class doc promises that nothing is cached, so I keep reading the static fields on every call and only update the comment to name the new sources.

One edge case is timing. If Lego asks for the context before AppContextManager.application is set, it gets null. I still need to check when that field and StartupProxyMarker.isLite are set compared with when the Lego graph first queries the host. The import of AppContextHolder goes away. A test should set the three backing fields and check that each getter returns their current values. It should then change them and check that the getters follow, which proves nothing is cached.